OpenStoreUseCase is full of redundant `(Intent)` casts on `storeIntentRef.element`, and these make the market-intent flow harder to read than it needs to be. Remove the casts without changing which store or website opens or how a missing handler is reported.

The method gets the market intent from storeIntentProvider and stores it in storeIntentRef.element. It passes that to queryIntentActivities. If a component is found it sets the component on the intent, and otherwise it invokes fallbackToWebsite. It then calls context.startActivity. At every use, the element is wrapped in an explicit `(Intent)` cast. That only works without a cast if the reference's element field is declared as Intent, and I still need to check that in the ref holder's type. If the field is Intent, the casts are noise and can simply go. A similar cleanup applies in StarButton, where `(Disposable) null` becomes plain null.

Behaviour should not change at all. The Huawei check on version containing "H" stays the same. So do the empty-list case and the ActivityNotFoundException that startActivity throws when nothing handles the website intent. One thing needs care: fallbackToWebsite probably reassigns storeIntentRef.element. The final startActivity must keep reading through the ref rather than a local copy. A test should confirm that the component intent is launched when a store exists and that the website intent is launched otherwise.